Our Gson model classes import SerializedName under the unclear alias c_2, and the annotations read as @c_2("cam"). That hides what the annotation is and makes the models harder to read and search. Every model, QuadaDor included, should use the real annotation name.

QuadaDor is a data class with seven fields. Each field carries @c_2 with its JSON key: cam, di_da, di_di, emi, java_dew, rid and sb. The file imports com.google.gson.annotations.SerializedName as c_2, so the mapping works, but anyone reading it has to look at the import to learn what c_2 is. The same alias appears in many other model files. Fixing QuadaDor alone would leave the codebase inconsistent, so I am applying the same rename across all of them, including the field-targeted use in RequestError.

The fix is mechanical. I import SerializedName under its own name and replace each @c_2 with @SerializedName, keeping every key string exactly as it is. Doing it this way leaves the serialized names, nullability (only diDa is nullable) and field order unchanged, so Gson parsing should behave as before. A test worth keeping is a round-trip that deserializes a sample JSON object into QuadaDor and checks that each snake_case key lands in the right property.